Fields and static calls across the messaging code still go through the old ServiceRef handle, even though the rest of the code base is moving to a single service locator type. The rating subtitle provider should use that same locator so call sites stay consistent, without changing how subtitles are formatted.

RatingSubtitleProvider keeps two public handles, dateFormatterProvider and localeProvider, both typed ServiceRef. When building the subtitle, it formats the date's year with the locale from AnimationFinisher.getLocale(localeProvider) and compares it with valueOf. If they match, it resolves the DateFormatProvider through ServiceRef.resolve and uses the full date format. Otherwise it shows only the year. The problem is not that logic. The problem is that this class still depends on ServiceRef, while sibling classes are switching to ServiceLocator7 for fields and for static helpers such as get, getConfig and ensureOpen.

I am doing a plain type swap, not wrapping or adapting the old handle, so there is one locator type throughout. AnimationFinisher.getLocale, and whatever assigns these public fields, probably have to accept the new type too. I still need to check that. The current-year check and the resource-string wrapping should stay exactly as they are. A test should confirm two things: a date in the current year still gets the full format, and an older date still shows only the year.